The report tabs (the combo reports tab, the transit reports tab and the premium reports tab) give callers no way to reach the tab instance that is currently attached. Callers such as Java code and the pager therefore cannot reuse the live tab. They need one static entry point per tab that returns the attached tab if there is one and creates it otherwise, without holding a detached fragment in memory. The tabs also have to build against their base classes, which now expose the screen name and report view model as Kotlin properties.

Today the companion object of ReportsChildFragment is empty, and so are those of TransitReportFragment and ReportChildFragment. Callers can only construct a new tab; they cannot find the one the host already attached. Each tab also overrides getReportViewModel() and getScreenName() as functions, but the base fragments now declare these as properties, so the overrides become `override val reportViewModel` and `override val screenName get() = tabName`. In the pull-to-refresh path the tab observes the reportStatus of its own fragment-scoped ReportViewModel through ReportStatusObserver(this, reportViewModel). I switch that to LoadStateObserver(this), which takes only the fragment, and I drop the now-unused import. What LoadStateObserver does with each status still needs a look, so I can be sure it matches the old observer's handling.

For instance access I keep a WeakReference in each companion. getInstance() returns the referenced tab if it is still alive. Otherwise it creates a new tab and records it. onAttach also records `this`, so a tab that the FragmentManager recreates replaces a stale reference. I rule out a plain strong static field, because it would keep a detached fragment and its views alive after the host is gone. @JvmStatic makes the method callable from Java without `.Companion`.

There are edge cases. A weak reference can be cleared at any time, so callers may get a fresh, unattached tab and must not assume it has a view. A tab that was detached but not yet collected can also be returned. onDetach leaves the reference untouched. A test should check that getInstance returns the same object while a tab is attached, returns the fragment most recently attached after recreation, and returns a new instance once the old one is unreachable.